In the order history list, each order's amount shows the raw value from the server behind a "¥" sign. For an order whose total is 12900, the list shows "¥12900" instead of "¥129.00". Amounts should read in yuan with two decimals, as the other price displays in the app probably do.

Today OrderViewHolder builds the amount text by joining "¥" and order.getZongjine(). The server's zongjine is probably in fen, so an order of 12900 shows as "¥12900", a hundred times too large and with no decimal part. I want the amount shown as yuan with two decimals.

I could divide by 100 and format right here, but StringUtils in the arch utils already has getPriceString. It probably does that conversion and adds the "¥", so I'll call it rather than repeat the formatting. I still need to check whether it takes the string from getZongjine and what it does with an empty or non-numeric value.

In OrderHistoryActivityTest, I'll change the unpaid order's zongjine to "12900" and assert that its order_amount_text reads "¥129.00". That checks both the unit conversion and the two decimal places. The paid order's "59" can stay as it is.